In CollectLambda's collect loop, `next` is declared as a nullable var initialised to null, far above the point where it is first assigned from the channel receive. This makes the code harder to read. Declare it where it is produced, as an immutable value, and keep behaviour unchanged.

At present the loop body declares `var next: Update? = null` before it reads `owner.updates`, saves its state and receives from the channel. It assigns `next` only once, after the receive returns something other than coroutine_suspended, and then writes it to `current.element`. The early declaration does nothing. If `owner.updates` is null, or the receive suspends, the method returns before `next` is ever used. So the null default is never read, and the mutability is never needed.

I will drop the early declaration and write `val next = obj as Update?` at the point of assignment. The inferred type stays `Update?`. The cast, the suspension check and the handoff to `current.element` all stay as they are. Nothing else depends on `next` being in scope earlier. No new behaviour needs a test. The existing collect tests should still pass, both the suspend-and-resume path at label 1 and the path where the channel is null.